The payment strategy interface is untyped, so any pay-info object can be handed to any strategy. A mismatch, such as Alipay info sent to WeChat Pay, only fails at runtime. Strategies should declare which pay-info type they accept so the compiler catches wrong pairings.

Right now TestActivity declares its strategies as a plain IPayStrategy, both for AliPay() in alipay and for WXPay.getInstance() in wxpay. It then passes an AlipayInfoImpli or a WXPayInfoImpli to EasyPay.pay. Because the interface carries no type for the info it consumes, each strategy probably casts the incoming info internally. A mismatched pairing therefore compiles cleanly and breaks only when someone pays.

I am making IPayStrategy generic over its pay-info type. AliPay binds it to AlipayInfoImpli and WXPay to WXPayInfoImpli. EasyPay.pay then needs a matching type parameter that ties the strategy to the info argument. With that in place the declarations here read IPayStrategy<AlipayInfoImpli> and IPayStrategy<WXPayInfoImpli>. Any other implementations and Java callers elsewhere also need updating, and I still need to look for those. A compile-level check is the real test: the matching pairs must build, and passing WXPayInfoImpli to an Alipay strategy must fail to compile.